The suspend lambda classes, starting with RefreshSuspendLambda, call opaque helpers: b, f and ResultKt.e. They also implement raw Function2. Readers cannot tell that these calls mean "create", "run the body" and "rethrow a failed result". The classes should read as ordinary coroutine code, with the same behaviour.

RefreshSuspendLambda.invoke casts its arguments to CoroutineScope and Continuation and passes them to b, casting the result back to RefreshSuspendLambda. It then calls f with Unit.INSTANCE on that copy and returns unit. invokeSuspend starts with ResultKt.e(result) and then calls viewModel.setLevel(level). From that usage, b is the SuspendLambda create step, f is invokeSuspend, and e is throwOnFailure. The names are unclear and make the class hard to follow. I'll call create, invokeSuspend and ResultKt.throwOnFailure directly, and declare Function2<Object, Object, Object> instead of the raw type. The casts, the order of calls and the returned unit stay as they are.

The renamed calls must resolve to the same SuspendLambda and ResultKt members. Otherwise behaviour shifts, so I still need to check that create is overridden here with the same signature b had. The sibling lambdas use the same pattern: ProgressReporter, NumericFieldSyncCoroutine, ResetQuantitySuspendLambda, RefreshCountEffect, ItemCountCheck and SetFlagCoroutine. They get the same treatment, and their comments that still mention b or f probably need updating too.

A test should check three things:
- invoke on a fresh instance calls setLevel with the captured level and returns Unit.
- A failure result passed to invokeSuspend is rethrown.
- When a failure result is passed, setLevel is not called.